The generic command tester has three robustness bugs. A command prefixed with a non-numeric context such as ".abc.cmd" throws an uncaught NumberFormatException. Registering an object into a freed context slot inserts it instead of reusing the slot. Startup can dereference a null tester when input or output files are given. Each case should be handled gracefully.

When a line starts with a dot and contains a second dot, the text between them goes straight into Integer.parseInt. A non-numeric prefix throws NumberFormatException out of the command parsing. I want to catch that locally, print "Invalid context" followed by the offending text through the tester, and blank the line so nothing runs. That is better than letting the exception propagate or falling back silently to context 0, which would run the command against the wrong object. The context-slot search walks the list looking for a null entry. It calls contexts.add(i,obj), which shifts every later entry up by one, so existing context numbers point at the wrong objects and the null stays in the list. Using set(i,obj) fills the gap and keeps the returned i+1 correct.

In the startup code, the blocks that open inputFile and outputFile use tester (tester.echo, tester.setOutputStream). Tester can apparently still be null at that point, probably after an earlier failure path that does not return, so each block should also check tester != null. Tests should cover a non-numeric context prefix, a register–unregister–register sequence that checks the numbering, and starting with file arguments when there is no tester.